The settings screen has no way to reach saved favourite wallpapers. Users can open their browsing preference or cancel their account, but not their collected wallpapers. Settings needs an entry that opens the favourites screen, so saved wallpapers are easy to find.

Right now MySettingActivity wires up three rows. allBack finishes the screen, ll_setting_preference launches PreferenceActivity through its startActivity helper, and ll_setting_logout starts AccountLogoutActivity for a result under REQUEST_LOGOUT. The favourites screen, CollectionWallPaperActivity, is not reachable from here. I want a collection row, ll_setting_collection, that launches it the same plain way the preference row does, through its own startActivity(this). It should not use startActivityForResult, because the favourites screen returns nothing that settings has to act on. Only the logout path needs a result, since a cleared session should close settings too. I also want to widen the class comment so it lists favourite wallpapers. The layout needs that row id, so it still needs a look or an addition.

In MyScreensTest I'll click the new row between the preference and logout clicks. Then I'll assert that the next started activity is CollectionWallPaperActivity. That pins the order and stops the logout result check from picking up the wrong intent.